Two problems in the login flow of AuthenticationManager. First, after a password or MCode login, the decision whether to offer biometry again is always made as if the biometry popup had already been shown for that access code. So users who have never seen the popup are handled as if they had. Second, after a successful OTP SMS authentication, if fetching the access code fails, the progress dialog stays on screen and the user is stuck. The user should get the dialog dismissed and be returned to the SMI screen.

In the success path, the method that reaches the biometry stage sets "biometry_popup_" + codeAcces to true in biometry_preferences. Further down, it reads that same key into hasBeenPopup, and that value feeds the Password/MCode branch together with goalToReset. The read happens after the write, so hasBeenPopup is always true, and the "already shown" logic runs even on the first login. The fix is to capture the flag before marking it. I move the read to just above the putBoolean and drop the later one. An alternative would be a separate "first time" key, but the preference already carries that meaning; only the order is wrong. The later code should keep referring to the same variable, and I still need to check that nothing between the two points depends on the flag being set.

In the OTP SMS success handler, the promise from authenticationService.getAccessCode only has a done callback. On failure nothing happens, and the progress dialog is never dismissed. I add a fail callback that calls dismissProgressDialog and then showSMI(codeAcces), which probably returns the user to the SMI entry screen. The security context session has already started by then; whether it needs to be cleared is worth a look. Tests should cover two things. On the first password login, hasBeenPopup must be false while the flag is still persisted afterwards. When getAccessCode fails, the dialog must be dismissed and showSMI called.